When activities are synced, the runnable that merges server data into the local store copies a field set the activity bean no longer has: creator, start and end dates, addresses, distance, counts, coordinates, join status, tracks and similar. It also calls banner-manager lookups and writes under names that no longer agree with the other login and join screens. Syncing should carry the activity's real fields into the store for both new and existing rows, and follow the same lookup rules as the rest of the app, so that stored activities stay complete and consistent.

Right now the runnable walks `pendingBeans` and, for each one, asks the banner manager through `isExist` whether a row with that activity id, the current user id `str1` and type 3 already exists. If not, it builds a fresh `ActivityBean`, copies every non-empty source field, forces join status to "2", sets the user id to the current user, copies status, copies tracks unconditionally, writes the row through `insertActivity`, and only then sends message 10. If the row exists, it loads the stored row through `findActivity`, records the stored update time, merges the non-empty source fields onto it, keeps a stored join status of "1" and sets anything else to "2", writes it through `updateActivity`, and sends message 11 under "modifyDb" only when the stored update time differs from the source's.

The trouble is the field list. The bean now holds activity description, type, status, open and close times, participant limit, online users, channel owner, channel id, join type, search permission, audience counts, starting point, destination, plan, plan track type, show-track, audience password, region, owner position, channel owner name and time, channel and group names, edit time, club id and a watch-protect flag. The local bookkeeping fields are local type and local user id. The runnable still refers to creator, dates, addresses, route, coordinates, cost, notice, update time, join status and tracks. The other login views and the join-password view are moving to `existsWithType` and `findByActivityAndUser` on the banner manager, so this runnable should use those same names together with `insert` and `update`.

I mean to keep the structure as it is: two branches, a copy that runs only when a source field is non-empty, and the message ordering. Only the accessors and manager calls change. I could fold the two long copy blocks into one shared merge helper, and the code invites it, since both branches run the same sequence. But the other views are getting the same field-by-field rewrite, and the point here is to line up with the current bean. A shared helper is a separate refactor. The odd `ActivityBean.zeroValue()` / `resetReserved()` block is unclear in purpose. I leave it where it is in both branches.

Some details need care. Status used to be copied near the end, and it now falls in with the other conditional copies near the top. That is harmless because nothing between those points reads it. The channel id comes from `getChannelIdValue` but goes in through `setChannelId`. That asymmetry is what the bean exposes, though why it differs is unclear to me. Club id is copied only when non-empty. Watch-protect replaces the target's value even when the source has none, matching how tracks were treated. In the update branch, the stored edit time has to be captured before the merge overwrites it, or the change check would compare the source value with itself.

The local-type rule keeps the old join-status semantics. On insert, local type is always "2". On update, a stored "1" survives and anything else, including empty, becomes "2". Local user id is always the current user from `AppUtils.getUserId`, whatever user the source carries. The banner manager needs `existsWithType`, `findByActivityAndUser`, `insert` and `update` with these signatures. I still need to check that they exist there and that the bean has every getter and setter I use.

A test should pin down several things. An insert with blank source fields leaves the bean's defaults and gets local type "2". An update keeps a stored "1" and otherwise sets "2". Local user id is the current user. Watch-protect is copied even when it is null. Message 10 follows the insert. Message 11 goes out only when the stored edit time differs from the source's, so equal times send nothing.